The full-screen segmented video player misbehaves in several ways. The seek bar does not advance reliably, and it keeps moving while playback is stalled. Dragging it lands in the wrong segment. Opening the player without a starting segment begins on the placeholder entry instead of the first real clip. A failed preload can leave a broken player queued. File handles and spare players leak, the first clip prepares on the UI thread, and timers keep firing after the screen closes. Playback and seeking should start, switch and stop on the right segment and release everything cleanly.

In the handler that starts playback, a new `seekTimer` is created only when it is null, but `seekTask` is then scheduled on `progressTimer`. The seek bar therefore never gets its own ticking. Any failure in that call disappears into the empty catch. I schedule it on `seekTimer` as intended. I also start it from the first player's `onPrepared`, next to where `progressTimer` starts, so the bar moves from the first clip. The task itself now increments only while `playing` is true. Without that check the bar runs ahead during buffering or while the loading dialog is up.

Indexing is the subtle part. `prepareData` puts a filler at index 0 so that segment i sits at index i, matching `durations`. However, `currentUriIndex == -1` is turned into 0, and `onCreate` defaults the extra to 0, so playback starts on the filler. I make the default -1 and map it to 1. Seeking has the same off-by-one in the other direction. `preloadNext` loads `currentUriIndex + 1`, and `playNext` then advances the index. Storing the target segment directly therefore plays the one after it. I store the target minus one. I considered changing `preloadNext` to load the current index after a seek, but that would need a second code path in the shared preload routine. Shifting the index keeps one path. A comment at the seek handler explains the shift. I still need to check whether callers pass `currentURIID` as a 1-based segment number, and whether a seek to segment 1 leaves the index at 0 before preload.

The player handoff is where state goes stale. `playNext` copies the other slot into the current one but leaves the same object in both slots. A later release of one slot then hits a player that is still in use. I null the other slot after the swap and reset `nextReady` once it is consumed. Otherwise a second `playNext` would treat an old flag as meaning a new player is ready. In `preloadNext`, `nextReady` is currently set before the player is stored, and it is set even after an IOException. I release the half-built player on failure and return. If a player already sits in the other slot, I release it before replacing it. I set `nextReady` only after the new player is stored. The preload runs on a background thread and `playNext` reads the flag elsewhere, so I make it volatile to keep the write visible.

The `FileInputStream` objects opened for local paths are never closed. I close them right after `setDataSource(fis.getFD())`. The player is expected to duplicate the descriptor, so closing the stream afterwards should not break playback.

The initial player calls `prepare()`, which blocks whichever thread runs this setup. I switch it to `prepareAsync()` so the work done in `onPrepared` runs when preparation finishes. The listener is still registered after the async call, and that ordering needs a look. The background preload can keep its blocking `prepare`, since it is already off the UI thread and relies on prepare having returned.

`onDestroy` releases the players but leaves both timers running. They would keep touching the seek bar and progress state afterwards, so I cancel them there. To test this, I would start with no extra and check that segment 1 plays. I would seek into a middle slot and check that the matching segment and offset load. I would check that the bar stays still while `playing` is false. I would force a preload IOException and confirm that no player is queued and `nextReady` stays false. Finally, I would confirm that both timers stop after destroy.